Ticking an article's checkbox on the additional-agreement screen writes the article straight into the view model's confirmation items from the UI layer. The other screens' UI actions (receipt download, agreement card click, search start tabs and rows) now go through a shared action router. This handler should be routed the same way, so the view model owns the state update and action handling stays uniform.

Today onArticleCheckedChange, an extension on AdditionalAgreementViewModel, calls confirmationItemsFlow.update and merges the article into the map under its articleId. The article as the checkbox leaves it replaces any entry with the same id. That puts state-mutation logic in the screen code. The sibling screens are moving to SavedActionRouter, which is built with the receiver, its class, a method name and JVM signature, and a kind number. So I build a router of kind 26 that targets the view model's onArticleCheckedChange(Lagreement/AdditionalAgreementArticle;)V and invoke it with the article. The body becomes a block instead of an expression, because invoke's result is of no use here.

The update import is then unused and goes. I still need to check that the view model really declares onArticleCheckedChange with exactly that signature, and that it keeps the replace-by-articleId behaviour. I also need to check that kind 26 dispatches to it and doesn't clash with the other kinds: 27 for agreements, 29 for receipts, and 9, 6, 10 and 7 on the search start screen. A test should tick, untick and re-tick one article and confirm that the confirmation items hold one entry per articleId with the latest checked state.